The workout-type logic in BAutoWorkoutTypeManager calls setAppWorkoutType with bare numbers: 65535 for the profile and 61, 0 and 12 for the workout type. A reader cannot tell which profile or workout each number means, and a wrong number would go unnoticed. The calls should name the default profile and the intended Crux workout types, with unchanged behaviour on the device.

Right now refreshState picks one of three workout types. With a kickr present it uses 61, which the log line calls BIKING_INDOOR_TRAINER. In outdoor mode without a kickr it uses 0 (BIKING). Otherwise it uses 12 (BIKING_INDOOR). Every call also passes 65535 as the profile id. The only things linking each number to its meaning are the log text and the comment next to it. The same 65535 appears in BCfgCharacteristic and BSystemManager for setValue and getValue, so I want one shared name for it. I'm using BCfgManager.DEFAULT_PROFILE_ID, which is reachable here through BACfgManager. For the workout types I'll use the CruxWorkoutType constants BIKING_INDOOR_TRAINER, BIKING and BIKING_INDOOR instead of declaring my own local ints.

I still need to check that setAppWorkoutType's third parameter accepts what those CruxWorkoutType values are. If it takes an int and they are enum values, the call won't compile without a conversion. I also need to check that each constant really equals the number it replaces: 61, 0 and 12. If any one differs, the device silently switches to a different workout. The profile constant must equal 65535, including in the getValue call that boxes it with Integer.valueOf. A small test should drive refreshState through all three branches and assert the exact profile id and workout type that reach the config manager.